The scale SDK and its listener use single-letter names for nearly everything. `MengiiSDK.a()` gets the instance, and `a`, `b`, `c`, `d` stand for setup, connecting, scanning, disconnecting and handing over the user profile. Several listener callbacks are overloads of `a` told apart only by their parameters. Code that uses the scale is hard to read and easy to get wrong, and the comments have to explain what each letter means.

The SDK's public methods and listener callbacks should have names that say what they do. The fragment and the tests should use those names. Behaviour must not change.

The fragment sets up the scale by calling `MengiiSDK.a().a(getContext(), listener)`, then `MengiiSDK.a().a(user)` and `MengiiSDK.a().c()` to start scanning. The listener overrides `a(device)` for a found device, `b(device)` for connected and `c(device)` for disconnected. Three float-based overloads of `a` cover the changing weight, the stable weight and the full `MWeight` result. Each of those also has a variant that takes a device. No-argument `a()` and `b()` make the fragment start scanning and disconnect, and a no-argument `c()` does nothing. `setUserVisibleHint` calls `c()` or `d()` depending on visibility. The comment there has to say which letter starts or stops scanning, and the one in the device-found callback which letter sets or clears `connected`.

The problem is only naming. The same letter `a` means the singleton accessor, init, setUser and connect on the SDK, and it names eight different listener methods. Picking the wrong overload compiles without complaint, because the only difference is one parameter. I could add more comments, but the fragment already leans on comments, and they still go out of date. Renaming at the source fixes every caller at once. The compiler then points to each call site that has to follow.

The mapping has to follow the parameter lists exactly:
- `(float, float, int, float, float)` is the changing weight; it moves the ruler without a result.
- `(float, float, int)` is the stable weight; it is where the fragment hands the user to the SDK.
- `(float, float, int, MWeight)` is the body result; it is persisted to prefs under "eletric_MWeight".
- The device-taking variants keep their empty bodies under the matching names.
- On the SDK, `a()` becomes `getInstance()`, two-argument `a` becomes `init`, `a(device)` becomes `connect`, `a(user)` becomes `setUser`, `b()` becomes `disconnect`, `c()` becomes `startScan` and `d()` becomes `stopScan`.
- The listener's no-argument `a()` and `b()` become `onScanRequest` and `onDisconnectRequest`.

The listener's no-argument `c()` has an unclear purpose and an empty body here. I'm leaving its name alone rather than guessing at one.

Behaviour must stay the same. The `connected` guard in device-found still returns early once connected, and the fragment still stops scanning before connecting. The null checks on `ruleProgress` for when the pager has removed the views must still be there. The visibility logic still does nothing while connected, starts scanning when it becomes visible and stops scanning when hidden. I'll reword those comments to use the new names.

Other code has to follow. The methods of the SDK class and the `OnMengiiScaleListener` interface themselves must be renamed. The tests call `MengiiSDK.a().b()` to disconnect between cases, in both the step and electric fragment tests. `MengiiSDK.placeScale` keeps its name, so the test setup stays put. Any other fragment or service that talks to the scale probably uses the old letters too and needs a look. Compilation will show them.

For tests, the existing ones should pass unchanged apart from the disconnect call:
- A placed scale produces "70.5kg" in `txtWeight`.
- After `disconnect()` and clearing the scale, a new fragment shows the kept result from prefs.
- Reattaching a detached page still shows the weight.
- The step fragment still computes the BMR text from the stored measurement.

Those cover init, scan, connect, the stable and result callbacks, and disconnect resetting state. I'd also want them to confirm that the renamed overloads are wired to the right paths, for example that only the body result updates the stored `MWeight`.